The music set menu dialog no longer builds because it uses helpers whose package or method names are out of date. It should be moved onto the current utility classes so the dialog compiles and behaves as before. Sharing and queuing songs from a set must keep working.

Today MusicSetMenuDialog imports ToastUtil from the common package. It hands the loaded list to the callback with callback.accept(list), and it posts back to the main thread through MainThreadExecutor.get(). The sibling popups, MusicSetSharePopup and MusicSetMorePopup, are moving to util.ToastUtil, common.MainThreadExecutor and getInstance().post(...). So this dialog is probably the odd one out and no longer resolves against the current APIs. I'll match those sibling classes rather than add an adapter or keep the old names alive. That keeps every caller on one set of helpers.

The Predicate type stays in common, and its single method is test. deliverList therefore calls callback.test(list), and the boolean it returns is just ignored. The post back to the main thread has to stay, because the comment says each callback touches the activity or the audio controller. A check should confirm that share and queue actions still get the loaded list on the main thread. Other ToastUtil calls in this file probably need their names checked against util.ToastUtil too.